The password input dialog looks up its dialog style, layout and view IDs through the shared resources module's alternate R_2 class instead of the normal R class. Anywhere that class is not generated or does not match the runtime resource IDs, the dialog fails to build or inflate. The dialog should resolve its style, layout and views through the standard resource class, like the rest of the module.

Right now the constructor of InputPasswordDialog passes R_2.style.CustomnewDialog to the BaseDialog super constructor and inflates R_2.layout.dialog_input_password. It then finds the title, content, password field, yes and no views through R_2.id entries. R_2 is imported from com.landalia.res_shared. Its role beside the ordinary R class is unclear. Relying on it ties the dialog to that alternate class being present and correct. The dialog's runtime lookups should use the R class, whose IDs are the ones the system actually resolves.

I will drop the R_2 import and switch every reference to R. The style, layout and the five view IDs keep the same names, so setType, the listeners and the KeyBoardUtils call stay untouched. I am adding no new import for R. That only works if this file's package resolves R, so I need to confirm R is reachable there and that CustomnewDialog, dialog_input_password and the IDs exist in the merged resources. Otherwise I would need an explicit import of the shared module's R. A check should show the dialog inflating, with all five views non-null and the confirm listener firing.